The food menu crashes for a guardian with children at two schools. If they pick the second school and step to a week whose menu lacks it, the screen fails. That week should show the first school's menu instead, and the school picker should name that school.

In FoodMenuActivity, the day lookup does `first` on the week's schools, matched against `selectedSchool`. When a week lacks the picked school, or has no schools at all, that throws NoSuchElementException. The activity should fall back to the first school's name, or null when the week has none. The lookup then becomes `firstOrNull`, so a week with no schools shows no day rows instead of crashing. `Data.ItemSchoolSelector` already carries the selected school, but `SchoolSelectorHolder.bindView` only receives the list. Its `selected` index probably stays at whatever the user last picked, so the spinner could disagree with the menu shown.

So FoodMenuAdapter has to pass `item.selected` through, and the holder takes `indexOf` the name in the list, clamped with `maxOf(0, …)` so that a null or missing name maps to 0. I still need to check how `selected` reaches the spinner when the list is empty. A Robolectric test should pick the second school, step forward through the weeks, and assert that the week without it shows the first school's dishes.